The room-selection screen builds its request with an unclear single-letter type, D, and calls it through an unclear method, a. The networking layer and the other screens are moving to the HTTP client library's own parameter class. This screen should use that class too, so the code reads clearly and still compiles against the shared request methods.

In SelectRoomActivity, once a room is picked from roomSpinner and an access token exists, the code builds a D, calls a("room_id", room.getId()) and a("uuid", serial) on it, and hides selectRoomLayout while the request runs. The HTTP client's get, post, put, delete and request methods are switching their parameter type from D to the loopj RequestParams that AsyncHttpClient already takes. The other screens are switching along with them. If this screen still passes a D, it no longer matches those signatures, so it has to change as well.

I'll replace the import of c.d.a.a.D with com.loopj.android.http.RequestParams and turn each a call into put with the same keys and values. I'm not adding a wrapper type, because the client hands the params straight to AsyncHttpClient. The RemoteApi method this screen calls probably needs the same signature change, and I should check it. A test should confirm that room_id and uuid are still sent under exactly those names.